The view binding classes, ActivityXiaoetongBinding among them, import nested resource classes by their binary names (R$id, R$layout) from the module's R class. That is not the normal source form, so it is brittle and inconsistent with ordinary Android code. These binding classes should refer to layouts and ids through the module's R class in the usual way (R.layout, R.id), with no change to behaviour.

At present ActivityXiaoetongBinding imports com.tellatec.homebusiness.R$id and R$layout. It inflates R$layout.activity_xiaoetong without attaching and adds the root to the parent only when attachToParent is true. Its bind method walks a labelled missingId block, looking up mCommonHeaderView and then mFragmentContainerView, and breaks out at the first null. The problem is the dollar-form references. They name the nested classes by their compiled binary names rather than as nested members of R. In Java source the usual form is R.id and R.layout, and the dollar form probably depends on how the build exposes those classes. I will import R itself and write every reference in the dotted form. I don't want to add per-class imports of the nested types under their source names, because a single R import matches ordinary Android code and keeps things readable.

The same substitution applies to the other binding classes in homebusiness and cardinflate. Each one imports its own module's R and keeps its package, and more files still need checking. Nothing about control flow changes. The ids checked and their order stay the same, and so does the id reported when a view is missing. A compile of both modules plus a bind test on a layout that lacks a view should confirm that the exception still names the first missing id.